The camera preview composables type their callbacks and composable bodies with the opaque interfaces s4.a_2, s4.c_2 and s4.e_2, whose single methods have unhelpful names such as e. This makes the code hard to read and to call from Kotlin. It also makes it hard to pass ordinary lambdas. The preview content holder, its callback fields and its constructor should use the standard Kotlin function types instead. The entry method should be the conventional invoke. Behaviour must not change.

PreviewContent now implements s4.e_2. It stores the tap handlers onOpenPhoto, onRotate, onMirror and onCapture as s4.a_2, and onZoomChange as s4.c_2. Its two-argument method e takes composer and changed arguments and forwards everything to CameraScreenKt.ShowPreview. The arity of each of these interfaces matches Kotlin's Function0, Function1 and Function2. So I can switch to those types and rename e to invoke without changing what the body does. The body still casts the composer to k0.q_2 and uses k0.b_2.t(1) for the change flags.

This class cannot change alone. ShowPreview's parameter types have to switch to Function0/Function1 in the same step, or the forwarding call stops compiling. The same goes for every other class that builds or consumes these callbacks: CameraPreviewContent, which implements the two-argument type and holds openPhoto and onCameraPermission; FlowRowContent, which implements the three-argument type with a d method; and the casts around ToggleAction, the semantics setter and the interop factory/update functions. Anything that calls e(...) or d(...) directly needs a look so it calls invoke. Wrapping the old interfaces in adapters would be an alternative. But it would leave two parallel function vocabularies, and the callers already pass through Object-typed slots, so a straight retype is simpler.

A test should build a PreviewContent with lambdas for each callback and invoke it through the Function2 type with a composer. It should check that ShowPreview receives the same callbacks, and that tapping the capture, rotate and mirror buttons and changing the zoom still reach the right handler.